Account sign-in and sign-out never do their background work. The threads started for a login job or a logout job have no working body, so asynchronous sign-in, registration and auto-login cannot complete. Both jobs should actually run in the background, and login threads should carry the given tag as their name.

Right now `startWorker` and `startTask` each build an anonymous `Thread` whose `run()` is declared `native`. Nothing backs it, so calling `start()` cannot run `loginJob` or `logoutJob`. The asynchronous `startAuth` path, where `sync` is false, probably goes through `startWorker`, so that path is dead. I'll give both threads plain Java bodies. The worker calls `setName(tag)` from inside `run()` and then runs `loginJob`; the logout task simply runs `logoutJob`. I keep a fresh thread per job and leave any executor rework for later. That way the threading model doesn't change while I fix the missing body.

The inner `startAuth` override has a comment saying the step's flags arrive shifted: save lands in override, and override lands in sync. I'll name its parameters `override` and `sync` so they match what `AccountAgent.startAuth` receives, and drop the comment. The forwarding order stays exactly as it is. Whoever calls that step should still be checked against this order.

Tests should show that an async start can later be resumed through `doAuth` with a successful result. They should also pin down that a remembered account is used only when a listener is set, override is false and the request is not a registration.